The validation helpers in RegExp have misleading names. `Email` actually checks an 11-digit mobile number, and `namep` checks a 4–15 character alphanumeric username or password. Callers read as if they validate email, which invites misuse. The helpers need names that say what they really check, with all callers and tests updated and behaviour unchanged.

Right now `RegExp.Email` compiles `^(13|14|15|18|17)\d{9}$`, so it accepts only 11 digits starting with 13, 14, 15, 17 or 18. It has nothing to do with email. `namep` matches `^[A-Za-z0-9]{4,15}$`, and its parameter is also called `namep`. The login, register, reset-password, release and zhaohui screens use these for phone numbers, usernames and passwords. Calls like `RegExp.Email(UserPhone)` read as if they are wrong even when they are not. I'll rename the methods to `isMobile` and `isNameOrPassword`, and the parameters to `mobile` and `text`. The regexes and return logic stay the same.

I'm doing a clean rename rather than keeping deprecated aliases. Every caller is in this app, and leaving `Email` around would keep the confusion alive. That means updating the calls in RegisterActivity, zhaohui_ui, ReleaseActivity, LoginActivity and ResetPasswordActivity. Local variables like `ZhEmail` still carry the wrong meaning, but I'm leaving them for now. In ValidateTest, the existing cases should simply switch to the new names: "17000000000" passes and "16000000000" fails, "user1" passes and "us r" fails. That confirms the behaviour is unchanged.